The event preferences still build paid intervals through NumberFormats, imported from an intervals package, while the project now keeps PaidInterval in app.interval and treats NumberFormats as a number formatter. Saving an event's interval should produce a proper PaidInterval from the shared package.

Right now, when the preferences store an event's interval, they take getInterval() as a PaidInterval if it already is one. Otherwise they wrap it in NumberFormats(getInterval(), 0F) and pass the result to intervalPreferences.setPaidInterval. The wrapping is the problem. Across the project, PaidInterval is being consolidated into app.interval and constructed directly. NumberFormats is ending up as a formatter used for things like decimalFormat, not as an interval type. So this file's intervals.NumberFormats and intervals.PaidInterval imports no longer fit. I could keep a NumberFormats import from its new home, but that would mix formatting into interval construction. Constructing PaidInterval itself is the honest fix.

Behaviour should otherwise hold. An interval that is already a PaidInterval passes through untouched. Any other interval gets an hourly cost of 0F. I still need to confirm that app.interval.PaidInterval offers a constructor taking an existing interval plus a float. The comment above the cast still mentions NumberFormats, so it deserves a look. A test should check two cases. A PaidInterval input reaches setPaidInterval as the same instance. A plain interval arrives as a PaidInterval with the same bounds and zero hourly cost.